In the chat-message search results, a text message I sent shows up under my own ID and name, not the person I was chatting with. Sent messages should be listed under the chat partner's ID and name, so tapping a result leads to the right conversation.

In SearchDetailActivity, the loop over text messages builds a Contacts entry for every message. For sent messages (MessageDirect.send) it currently uses getFromID() and getFromName(), exactly as the received branch does. For a sent message the "from" fields are me, so every hit I sent is labelled with my own identity. The comment above the branch even claims sent and received are stored the same way. The fix for the send branch is to use getTargetID() and getTargetName(). The text still goes in the second field and the "imgurl" extra stays as it is. The received branch stays on the sender's ID and name, and the comment needs rewording to match.

SearchAllActivity does the same kind of search. There the sent branch already uses the target ID but still uses the sender's name. Its name should move to getTargetName() too, with its comment updated, so both screens agree. A test should check that a sent text message yields an entry with the partner's ID and name, and that a received one still yields the sender's ID and name.